The tile map misbehaves in two cases. When the view is scrolled past the map's top-left corner, drawing the row loop can index outside the tile arrays and crash. After the map is recycled, or loaded without rendering, calling renderMap does not rebuild its bitmap, so nothing valid gets rendered. The debug tile-number overlay also prints the wrong value for each tile. Scrolling past the edges, re-rendering after recycle, and the debug numbers should all work.

In the draw loop, the inner bound uses tileLayer[y].length, where y is the onscreen row counter and not the map row yTile. So the wrong row's length is checked, and it can go out of range when we are scrolled. xIndex comes from getXTileIndex(inX) and can probably be negative when scrolled left past the corner. Nothing guards tileDataLine[xIndex] against that. I will bound the loop by tileLayer[yTile].length and treat a negative xIndex like an empty tile: advance xIndex and drawX and skip the draw. That is cheaper and clearer than clamping the start index and working out a new drawX offset. The debug text also reads tileDataLine[y] when it should read tileDataLine[xIndex], so each label shows the value of an unrelated cell. I will fix that as well.

renderMap only creates the bitmap when renderedMapPen is null. Recycle probably clears renderedMap but leaves the canvas set, so a later renderMap draws into a dead bitmap or a null one. I will key the check on renderedMap itself so the bitmap and canvas are rebuilt together. The comment needs rewording to match. The test should load a 2x1 map, recycle it, call renderMap and assert the width is 64. Then it should recycle again and draw at (-40, -40) without throwing.